PermissionHelper checks and requests runtime permissions through the project's own wrapper classes, ColorCompat and ActivityHelper. The code base is moving to the standard AndroidX helpers. The permission flow should go through those helpers too, and it should behave exactly as it does now.

Today requestPermissions walks the given permissions and keeps the ones where ColorCompat.checkSelfPermission does not return 0, meaning they are not yet granted. If any remain, it calls ActivityHelper.requestPermissions with request code 1. If none remain, it calls permissionCallback.onGranted right away. The wrappers' names are unclear: a class named for colours is doing permission checks. Other classes in this change are dropping compat.ColorCompat for androidx.core.content.ContextCompat, while this file imports content.ColorCompat, a different type, so keeping it would not keep their old type alive. I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than writing a new local wrapper. Their signatures match what is called now, so no logic changes.

The comparison against 0, request code 1 and the immediate onGranted path all stay as they are. The wrapper classes may still have other callers, which I need to check before anyone deletes them. A test should confirm two things: only the missing permissions are requested with code 1, and onGranted fires with no request when everything is already granted.